Our hand-written Hilt base fragments, such as the one behind EditNameFragment and the bases for the privacy, saved, documents-list menu, store-data and dialog fragments, build Hilt's fragment context wrapper by naming its concrete internal class directly. That ties each base to an internal Hilt type. Those references are likely to stop compiling or behave differently when the Hilt library changes. We want every base to get its fragment-bound context through Hilt's supported route. Fragment injection, `getContext()` and views inflated inside the fragment should keep working exactly as they do today.

Today `EditNameBaseFragment` stores its wrapped context in a field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places: in `ensureContextWrapper()` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater, so that inflated views can reach the fragment's component. `onAttach` also copies the field into a local of that same concrete type before the retained-fragment check. That check calls `FragmentComponentManager.findActivity` and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So four spots are coupled to a nested internal class that Hilt has no obligation to keep stable.

`FragmentComponentManager` already provides `createContextWrapper(Context, Fragment)`. I plan to call that in both construction sites and widen the field and the `onAttach` local to the plain `android.content.ContextWrapper`. I could instead leave the field typed as the concrete wrapper and cast the factory's result, but that keeps the dependency I'm trying to drop. Nothing in this class needs more than a `Context`: `findActivity` takes the wrapper as a context, and `getContext()` only hands it back. The wider type costs nothing here, though any code elsewhere that reads `contextWrapper` as the concrete type still needs a look. The lazy creation, the `contextFlag` computation via `FragmentGetContextFix`, and the retained-fragment check all stay as they are.

The same edit applies to every sibling base: `HiltPrivacyBaseFragment`, `HiltSavedBaseFragment`, `HiltBaseFragment`, `BaseHiltFragment` and `RenneNorFragmentBase`. Some of these spell the type with a `$` in the import and field. That form is unclear to me and may not even compile, so those spots have to go too. In `RenneNorFragmentBase` I'll also point the `GeneratedComponentManager` import at `dagger.hilt.internal`. Tests should pin three things. First, `getContext()` returns the same wrapper on repeated calls. Second, a view inflated through the fragment's inflater gets a context that resolves to this fragment. Third, attaching the same instance to a second activity still fails with the message above.